Notes are grouped by day under one key format, but "today" and the day loaders look days up with a long, localized full date string. The two never match, so today's notes aren't found. Day lookups should use the same numeric, date-ordered key that notes are grouped under.

AlarmUtils.formatTimestamp currently formats a timestamp with DateFormat.getDateInstance(DateFormat.FULL), which gives a localized weekday-and-month string. Notes are grouped under Note.formatDate(0), which is probably a "yyyyMMdd" key. TodayClickListener's own comment says section keys are compared as integers, so a full localized date string can never match one of those keys or sort correctly. I'll make formatTimestamp return "yyyyMMdd" through SimpleDateFormat. I won't move the grouping to the long format, because the keys have to stay numeric and in date order.

Then TodayClickListener and the note-key helper in ClassUpUtil can call formatTimestamp directly. The test builds a Note at 23:30 on 5 March 2026 and checks two things: formatTimestamp returns "20260305", and it equals note.formatDate(0). A late-evening time checks that the key comes from the local calendar day and doesn't roll over to the next day.